The chart marker in the manage module, like other chart code across the project, refers to chart types by unclear names such as `e_2` and `d_2` from packages `e2` and `f2`. Nobody can tell what they are. They should use the MPAndroidChart types they stand for, the value formatter and the highlight, so the code is readable and builds against the real library API.

`ChartMarkerView` extends `MarkerView`. It takes an `e_2` as its value formatter and calls `getFormattedValue(e.getX())` on it to fill the time label. Its `refreshContent` override takes a `d_2` highlight. From how they are used, these are MPAndroidChart's `ValueFormatter` and `Highlight`, under names that are unclear. The fix is to import `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.highlight.Highlight` and use them in the field, the constructor and the `refreshContent` signature. I'm not adding wrappers or aliases, because callers already pass real formatter subclasses. The override also has to match the library's `refreshContent(Entry, Highlight)` or `@Override` fails to compile.

The rename is not local. `TimeAxisFormatter`, `CountYValueFormatter` and `HourTimeXValueFormatter` extend the same formatter type, and `MyMarkerView` overrides the same method, so they all switch to the library names together. The change has no effect at runtime. Compiling is the check: both marker views and all the formatter subclasses must build against the library. A quick check that the marker still shows the formatted time and a one-decimal value is enough.